On a device set up as a client of another cashier's server, checkout still works from the device's own local data. The payment screen shows local payment methods, the local deposit balance, local loyalty settings and the local customer. The sale the client sends to the server carries only its header and items. Its payments, the deposit used, redeemed and earned points, any debt, the money received and the open shift never reach the server. A client's sale should be as complete on the server as a sale made on the server itself.

In client mode, `saveSale` builds a `CreateTransactionRequest` from the transaction and its items and returns the server's id. Everything after that point runs only on the local path: payment rows, the loyalty redemption and earning, the deposit USAGE row, the balance movement and the debt. The inputs are also wrong for a client. `pointsValue` comes from the local loyalty settings, the deposit check reads the local `customerDepositDao`, and `customerName` comes from the local customer table. `PaymentConfirmationScreen` has the same problem: it loads methods, balance, loyalty and customer only from `SelberelDatabase`. A client device probably holds little or stale data, so these values and the checks based on them do not match the server's.

On the screen, I get the API client once with `remember` and branch on it being non-null. It is probably non-null only in client mode, but that needs a check. If it is null, the screen uses the local DAOs as before. If a remote call fails, the screen falls back to something harmless: an empty method list, a 0.0 balance, no loyalty, or the local customer. In `saveSale` the stakes are higher. I move the `client` lookup ahead of the deposit check so the balance comes from the server, and there I use `getOrThrow`. A failed lookup then stops the sale instead of passing the check against a wrong number. The loyalty settings are fetched once and used for both the redeem value and, later, the earning filter.

For the server side I could either send the client's computed deposit row and balance movement, or let the server book them the way it books its own sales. I choose the second, because the server holds the true deposit balance and shift. So I pull the deposit USAGE insert and the `BalanceMovementRecorder` call out into a top-level `bookSaleMoney(db, sale, id, fromDeposit, received, methodName)`. The local path and the server's `handleCreateTransaction` both call it. It takes the payment method id and the split flag from the transaction, and it reads the deposit balance at booking time rather than trusting a value computed earlier. The request now carries `paymentRows` and `depositUsage = fromDeposit`. The server also assigns its open shift and reduces variant stock.

Points and debt stay on their own routes. After `createTransaction`, if there is a customer, I redeem points with `getOrThrow`, earn points on the lines the settings' `earnsPoints` accepts, and create the debt with `getOrThrow`. Earning is best-effort, so a failure there does not undo a sale that is already booked. I build the payment rows and a `debtRecord(id)` lambda once so both paths share them. The local path copies the real id into each row.

Edge cases. A pre-order never takes the client path because `client` requires `preOrder == null`. Its received amount is passed as 0.0, which keeps the old rule that its payments were already booked. On the local path, received is still total minus debt, deposit and exchange credit. The server computes the same sum from the transaction's own amounts plus the exchange refund's total. Using the deposit without a customer is still rejected before anything is saved.

A test should run a real server next to a client device. It should make a sale with a split payment, deposit, redeemed points and debt, then assert that the rows exist on the server only. It should also check that the server's methods, balance and loyalty are the ones the payment screen shows.